Two lookups in DeviceTypeInfoAtom, the default quick-action list and the default setting list for a type ID, overwrite the object's shared device type info list with the storage default list. This silently changes what other code in the class sees. These two lookups should leave the object's state untouched.

Today, getDefaultQuickActionList and getDeviceDefaultSettingList both assign RKStorageCenter.config().getDefaultDeviceTypeInfoList() to the deviceTypeInfoList field. They then return null if it is empty and search it for the typeId. The problem is the side effect. Any later method on the same object that reads deviceTypeInfoList probably expects whatever it was set to elsewhere, and after one of these calls it holds the default list instead. If the storage returns an empty or null list, the field can even end up empty.

The fix is to read the default list into a local variable of type List<DeviceTypeInfoBean> in each method. The field name stays as the local name, so the empty check and the search below it are unchanged and now resolve to the local. I'm not touching the rest of each method body. I still need to check whether anything relied on these calls populating the field, though that would be a fragile dependency. A test should pin down that the field keeps its prior contents after calling either method, and that both methods still return null for an empty default list and still find entries by typeId.